The mapper that turns a cloud group/card response into a raw card config record no longer lines up with the record it builds. Many of the named arguments it passes (groupName, previewUrl, rawOrder, apiVersion, cardMaintainVo, packageNameList and others) use older names for the record's fields, so the build breaks and values can't be checked against their columns. I want the mapper to fill the record using its current field names, with every source value and default kept as it is today, so cloud configs reach storage unchanged.

Right now GroupCardMapper builds a RawCardConfigPO for each card in a group, using named arguments. Each argument takes a value from the group or the card, with a fallback for nulls: empty strings for text, -1 for ids and intervals, 1 or 0 for flags, 10 for the card priority, and an empty list for the app limit list. The instant engine version has its own small parsing block. The card maintain window is logged and its times are parsed with TimeUtils. That logic is fine. The problem is the names on the left of each argument.

Many of those names look stale. The insert and update adapters bind columns from properties such as priority, serviceId, appVersionLimitOperation, appVersionLimitList, identification, cardMaintain, darkPreview, materialPreview and materialDarkPreview. The mapper, though, still passes instantVersionCode, cardUseOuterConfig, listsPriority, appLimitList, cardMaintainVo, previewDarkImageUrl, and so on. The record's constructor probably uses the same vocabulary as the stored entity, and I still need to check that against its declaration. If it does, the mapper won't compile, and reading it against the schema is confusing. Several names also say something different from what the value is: card.platform goes into a slot called platform that is really the display area, card.reserved into subscribeFlag, and card.childModel into supportImmersiveMode.

The fix is to rename the argument labels and leave the right-hand sides alone. I could add a secondary constructor or aliases on the record that accept the old names, but that keeps two vocabularies alive. The adapters have already settled on the new one. Since these are named arguments, order does not matter, so a pure relabel cannot move a value into the wrong slot as long as each label matches the record.

There are a few edge cases to check while relabelling. isDefaultPkg becomes resizable, and both are hard-coded to false, so behaviour stays the same, but I need to confirm that resizable really is the field that replaces it. Each default has to survive exactly as written: seedlingEngineVerLimit still goes through toIntOrNull with -1 as the fallback, supportActiveUpdate still compares to 1, the priority default stays 10, and showTitle stays 0. The instantMinEngineVer block and the cardMaintain also/let chain keep their bodies; only the cardMaintain label changes. The update adapter now treats appVersionLimitList as possibly null. The mapper always passes a non-null list because of the listOf() fallback, so that is compatible.

Other things probably need to change too. Any code that reads these fields under their old names, such as converters from RawCardConfigPO to CardConfigPo and the adapters, has to use the same names. The OapsConfigInsertAdapter now calls CardMaintainVoConverter.toJson directly instead of going through the dao, which belongs to the same naming cleanup. I'll search the project for the old identifiers so none are left behind.

A test should feed a group with a known id, name, icon and pkgName, plus a fully populated card, through the mapper. It should then assert every field of the result by its new name, especially the ones whose names changed meaning: displayArea from platform, reservedFlag from reserved, childModel, bizPkgName from group.pkgName, and preShowPkgName and preShowPkgMinVersion from cardPreviewConfig. A second case with an all-null card should confirm each default.